The pending-result API is hard to read and maintain because its methods have single-letter names such as n, l, e, d, o, h and b. The same holds for ConnectionResult's P, O and L. Callers and tests like PendingCallTracker, PendingResultsTracker, BinderDeathListener and the connection manager cannot be understood without digging into the base class. Even the javadoc has to say "e() is null" and "o() is true". The methods should have descriptive names, with behaviour left exactly as it is, so the tracking and cancellation logic reads clearly.

Today releaseDeadResults copies the tracked set and, for each result, clears its listener with l(null). If e() is null, it drops the result only when o() holds. Otherwise it clears e() via d(null), looks up the client's binder, and does one of three things. When h() holds, it attaches a BinderDeathListener without linking. When the binder is alive, it links a listener and cancels with b() on RemoteException. In every other case it cancels. failAll-style code calls n(CONNECTION_LOST). From how they are used, the meanings are probably: n forces a failure unless the result is ready, l sets the removal listener, e/d get and set the result id, o means completed, h means ready, and b cancels. On ConnectionResult, P is success, O has-resolution and L the error code.

I'm renaming at the definitions rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for every operation. TypedCall already has a cancel() wrapper around b(), and keeping it would clash once b itself becomes cancel, so that wrapper goes. TypedCall.fail then calls forceFailureUnlessReady directly. The javadoc on releaseDeadResults gets reworded in terms of result id and completion, and comments in the manager that mention P() get the same treatment.

The renames have to cover every call site: BinderDeathListener's use of e(), PendingResultsTracker's n and a (the latter becomes addStatusListener), the manager's l/b, P/O/L, and i. The i becomes onChainedResultDone. That also affects the test's anonymous override. Other callers probably still need a look before the build is clean. No behaviour changes, so the existing tests should keep passing with the new names. Worth keeping: a remote result with a dead binder is cancelled and dropped, while a local result without an id stays until completed.